Callers in the screens package need a trigger carousel, and none exists today, so they cannot place one. It should show the current page number, offer a button that reports that page back and another that signals a separator, and accept the carousel's mode.

Today this part of the screens package only offers DotIndicator, which hands its arguments straight to AppUiHelpers.PageIndicator. Callers expect a TriggerCarousel that takes a mode of type app.onboarding.AddStreamResponse, a page number, an onPage callback taking an Int, an onSeparator callback, and the composer and changed flags. Nothing I have says how the carousel should look or what the mode changes. AddStreamResponse is only passed, never read, and it still needs to exist as its own open class.

I could follow DotIndicator's example and delegate to a shared helper, but I know of no helper that matches this carousel. So I keep it small and honest: a Column with a Text of the page number, a button that calls onPage with that same page, and a button wired directly to onSeparator. Mode, composer and changed go unused, and a null mode must be accepted. A test should check three things: the displayed text equals the page, the first button delivers exactly that page to onPage, and the second button calls onSeparator once per tap.